The search result listener's parameter names mislead readers. The int it receives is called `index` in one method and `arg0` in another, and the payload is `arg1`, though the value looks like a status code from the callback. Clearer, consistent names would stop people misreading the loading flow.

Today `callback(int arg0, Object arg1)` casts `arg1` to `NdPageList` and hands both to `onPageLoaded(int index, NdPageList list)`. That method forwards the int untouched to `owner.loader.onPageLoaded(this, index, owner.resolveNames(list))`. Nothing here uses the int as a position, so `index` is misleading and `arg0`/`arg1` say nothing at all. The value is probably the callback's result code. I'll rename it to `code` in both methods and call the payload `result`. The Javadoc about nicknames being reformatted before the page reaches the loader stays accurate.

Behaviour does not change. The cast, the null pass-through and the call order all stay the same. I'm not wrapping the int in a richer type, because the loader's `onPageLoaded` takes a plain int and changing that would spread well beyond this class. For consistency I'll give `StrangerListener` and `SearchBoxListener` the same names. While in `SearchBoxListener`, I'll have it call the owner's `fillUserInfo` directly instead of going through a static helper. `StrangerSearchPage`'s footer parameters also get clearer names. A test should pin down that `callback` passes the int through unchanged and gives the loader the list returned by `resolveNames`.